The click listeners and result callbacks import `Intrinsics` (and, in places, `Function1` or collection helpers) from short package names such as `intrinsics` instead of the Kotlin standard library's real packages. Each branch also reads an unused default constant from the target class into a throwaway local. The code should use the actual Kotlin runtime classes and drop the dead reads, so that it builds and stays readable.

In this listener, each switch branch casts the stored target to its concrete type: the HeartRateActivity, the StepGoalDialog, or the ForgetPasswordStep1Fragment. Before calling `Intrinsics.checkNotNullParameter`, each branch reads a static such as `HeartRateActivity.DEFAULT_VALUE` or `ForgetPasswordStep1Fragment.DEFAULT_FLAG` into a local that nothing uses. The `Intrinsics` import points at `intrinsics.Intrinsics`, which is probably not a real library class. The runtime helper lives in `kotlin.jvm.internal.Intrinsics`. I am repointing the import rather than adding a local shim, because the sibling callbacks also import `Function1` and collection helpers from short package names, and they get the same treatment.

The dead locals come out. They have no side effect except forcing the class to load, and class loading already happens through the cast. Once nothing reads those constants, they may become removable from their owning classes, but that still needs a check. The null checks, the finish and dismiss calls, and the late-initialized `mathCodeEditText` access keep their current behavior. A test should confirm that each action index still finishes the activity, dismisses the dialog, or reaches the fragment branch, and that a null target still fails fast at `checkNotNullParameter`.